The group feed screen still relies on the old view-visibility helpers, which take the view as an argument. Across the app these are moving to extension-style calls on the view itself. The post-origin flags it passes to the feed adapter also use the old names: `dashboard`, `isGroup` and `isFeature`. Those names have changed to clearer ones. The screen needs to match the current utilities and constructor so it keeps compiling and reads like the rest of the codebase. Behaviour must not change: the same views show and hide under the same conditions.

Today GroupFeedController builds its PostFeedDiffAdapter with a PostOrigin using the named arguments `dashboard = false`, `isGroup = true` and `isFeature = true`. It toggles views through free functions such as `visibleOrGone(view, flag)`, `gone(view)` and `visible(view)`. This happens in the member/non-member observer and in the footer state logic, which checks footerError, then isLoadingShimmer, then isLoadingNext, then isComplete. The PostOrigin parameters are probably renamed to `isDetailsScreen`, `isGroupFeed` and `trackForTeaserExperiment`, and the helpers probably become extension functions. The same migration appears in AddPetView and elsewhere, so this file has to follow or it breaks the build.

I map each argument one-to-one, keeping the same boolean values plus `section = Section.GROUPS` and `pageName = PageName.GROUP_FEED`. I rewrite each call as the receiver form on the same view with the same flag. I could keep thin wrappers under the old names instead, but mixing the two styles is what this migration is meant to end, so I convert every call site here. I don't touch `showLoading(true/false)` or the branch order, so the footer still keeps its previous state when none of the conditions match.

The main risk is mapping a flag to the wrong renamed parameter. I still need to check the PostOrigin definition to confirm that `dashboard` corresponds to `isDetailsScreen` and `isFeature` to `trackForTeaserExperiment`. A test should confirm that members see groupSwipeRefresh while notMember is gone (and the reverse for non-members), and that each footer state shows the right mix of shimmer and retry.